Several identifiers across the app are misspelled or misleading, such as a sleep-timer label string named like a plural and a few typos in other classes. They make the code harder to read and search. Names should be corrected without changing any behaviour.

In the settings view's remaining-time display, the method reads three labels from resources. The one holding R.string.more_sleep_minutes is called messagesMinutes, while its siblings are messageAfter and messageHour. The stray plural breaks the pattern and makes the variable look like a collection. It is a plain local string that is appended after the minute count when the timer text is built. I rename it to messageMinutes and update the append call that uses it. The resource key, the order of the pieces and the text set on txtRemainTime all stay the same.

This is part of a wider naming cleanup in other classes, for example AUTIO_FAKE_PATH, clearControlls, getPixelFormDp and the OnClickListener interface method. Those renames also have to be followed at every call site across the project, which the compiler will enforce. There is no runtime behaviour to pin down for this file. A successful build and an unchanged remaining-time string are enough to check.